When a VIP course is removed from the VIP course list, the underlying data drops the entry, but the list on screen is never told. The removed row stays visible, or the list falls out of sync with its data until something forces a full refresh. Removing a course should update the list right away and remove the correct row. There should also be a test, so this does not quietly break again.

Right now `removeItem` in `YQVipCourseListAdapter` checks that `items` is non-null and that the position is within bounds, and then it only calls `this.items.remove(position)`. Nothing notifies the RecyclerView's observers, so the view never learns that a row went away. It keeps drawing stale content, and later binds can hit the wrong index. The fix is to call `notifyItemRemoved(position)` right after the removal, inside the same guard. I prefer that to `notifyDataSetChanged()` because it names the exact row, so the list gets its normal removal animation and doesn't rebind everything. The notify stays inside the bounds check, so an out-of-range or negative position, or a null list, still does nothing and sends no event. I should probably check whether `YQRecyclerViewAdapter` or any caller already does its own full refresh after `removeItem`. If one does, it would now be redundant, but it would do no harm.

For the test I'll add a case to `YQCourseListJobsTest`. It builds the adapter with the Robolectric application context, gives it two `YQCourseData` items in a mutable list, and registers an `AdapterDataObserver` that records the `positionStart` passed to `onItemRangeRemoved`. Then it removes index 1 and asserts that the recorded position is 1. Removing the last index rather than the first makes the test pin down that the exact position is reported, not just that some event fired.